The child bean classes use names that say nothing, such as YTRRenavigateHunkUnsparingEntity for the order-square items. Readers of OrderSquareFragment and the other screens cannot tell what each list holds. Give these beans names that describe their content, such as a square order, a blacklisted user or a VIP plan.

OrderSquareFragment keeps its order list as a List of YTRRenavigateHunkUnsparingEntity. Nothing in that name says it is an order in the square. The comment right after the field says postion must match what the adapter shows, so it matters that a reader knows what each element is. The same problem shows up across the childbean package: the blacklist screens use YTRUncannyMonometallistGrokBean, the VIP screen uses YTRCalipersCitifyBean, and LockAdapter uses YTRCalorifyPlaysomeUnlock. I want a plain rename here, so the entity becomes SquareOrderBean. This is not a wrapper or alias. I keep the package unchanged so that only the import and the declared types change.

A rename like this only holds together if every reference moves at once. That means the class file, its imports, and the generic types in fields, adapters and callbacks, including the ones in files I am not editing here. The beans are probably filled from server JSON. Field names inside them must stay the same, otherwise parsing could break. The check is that the project compiles and the order square still loads and binds items the way it does now.